In the beach volleyball score update screens, a few scoring problems show up. When the server replies to a point save with anything other than a 200 "success" status, the left and right scoring buttons stay disabled and the scorer cannot go on. When a stroke is undone, the winner flags on both score cards stay set, so a set that is no longer won still looks won. The undo confirm button can also be tapped more than once while the request is still running. Scoring should recover after every reply, undo should clear any stale winner, and each confirmation should run only once.

Today the onSuccess callback of the point-save request calls enableScoreButtons(leftActionIcon, rightActionIcon) only inside the branch where the code is 200 and the message is "success". Any other status, or a response with no statusDetails, leaves the buttons disabled. From the comments in the sibling activities, failures already re-enable them, so this one path is the gap. I'll call enableScoreButtons first thing in onSuccess, before checking the status. loadScoreCard stays gated on success so we don't refresh from a rejected save.

For undo, the Javadoc on onUndoClicked says it deliberately leaves the winner flags unchanged, unlike revertLastStroke. That is the bug: taking back the deciding point should not leave a winner marked. In the Ok handler, after the points are adjusted and before toUndoList.remove(finalToUndo), I'll call setWinner(false) on both byScoreCard and toScoreCard. I'll reset both flags unconditionally and not try to work out which side was the winner, since after an undo neither side is clearly the winner any more. The Javadoc needs rewording to match. The same handler shows the progress bar but leaves the dialog open, so a second tap can take back two strokes. I'll disable the Ok view at the start of the click.

The other beach volleyball activities (D107, TT1, TT23, the non-tournament one) need the same three fixes and matching comment updates. Tests should pin down three things: buttons are enabled after a non-success reply, both winner flags are false after an undo, and a second Ok tap does nothing.